The news list screen refers to its pull-to-refresh widget and to the network and toast helpers through short names like `a_2.b()`, `c_2.a(...)`, `j`, `d_2`, `a()` and `c()`. These are unclear and do not match the public APIs of the utilcode and SmartRefreshLayout libraries the project uses, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' real classes and methods and keep its refresh, load-more, error and toast behaviour exactly as it is. The same cleanup is needed in the presenters that use these helpers.

Today `NewsListNormalFragment` implements a listener typed as `com.scwang.smartrefresh.layout.g.d_2` and overrides `b(@Nullable j refreshLayout)` as its pull-to-refresh callback. It calls `mRefreshLayout.a()` in two places to start a refresh, `mRefreshLayout.c()` to end one, and `mRefreshLayout.a(this)` to register itself. Connectivity checks go through `a_2.b()` and toasts through `c_2.a(int)`. None of these names says what it does. I can only work out their meaning from the call sites: the first-page error screen appears only when `a_2.b()` is false and `newsList` is empty, which fits a connectivity check. `c_2.a` takes a string resource id, which fits a short toast.

The fix is to point every reference at the documented API. That means `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` from utilcode. For the refresh widget, it means `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages, with `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener(this)` and an `onRefresh(RefreshLayout)` override. I am not adding wrappers or adapters. The fragment already talks to these libraries directly, so a local shim would only hide the same calls behind another layer of unclear names.

The overloaded `a` needs care. The no-argument `a()` called from the visibility-checked auto-refresh path and from the later refresh trigger means "start refreshing", so it becomes `autoRefresh()`. `a(this)` in setup is listener registration. If I mapped them by name alone I would swap behaviour, so I map each by its arguments and context. `c()` in `stopRefreshing()` sits next to `loadMoreComplete()`, so it is `finishRefresh()`. The callback parameter keeps its `@Nullable` annotation. I should probably check whether the interface declares it non-null, but the body does not dereference it, so it does not matter here. The hard-coded resource ids 2131689611 and 2131689557 stay as they are. Replacing them with `R.string` names is a separate step.

The behaviour must not move. `onRefresh` still starts from page one with id 0 and an empty time, and only when `loading` is false. The failure path still calls `loadMoreFail()` when `page > 1 || isLoadingMore`. It still keeps existing content when connected or when `newsList` is non-empty, and otherwise calls `super.showNetworkError()`. `showNoNews` still picks the no-network toast when disconnected and the other message when connected. The comment in the failure path names `a_2.b()`, so I will update it to `NetworkUtils.isConnected()` so the docs match the code.

This is not limited to one file. `FeedbackPresenter`, `WeatherPresenter` and `UpdateChecker` use the same toast and network helpers. They also use RxJava through names like `b.a.n.c_2` and `b.a.q.a_2.b()`, plus chained `.a(...)` and `.b(...)` calls. Those become `Consumer`, `Schedulers.io()` and `Schedulers.newThread()`, with `compose`, `subscribeOn` and `subscribe`. `UpdateChecker` already imports `ToastUtils` by its real name but still calls `ToastUtils.a(...)`. The comments in `FeedbackPresenter` and `WeatherPresenter` name the old helpers too, so they need the same update. Other callers probably remain, and I will search the project for these short names before I finish.

For tests, I want to pin down these cases:
- A pull-down gesture reaches `onRefresh` and requests the first page only when not already loading.
- The auto-refresh path skips when the parent fragment's user-visible hint is false.
- Both success and failure end the refresh indicator and complete load-more.
- On a first-page failure, the network error screen shows only when disconnected with an empty list.
- `showNoNews` shows the no-network string offline and the other string online.